The password-reset screen still sends its verification-code and password-update requests over plain http. Along with the app's other hard-coded endpoints, these calls should go over https to the same hosts and paths, so they keep working where cleartext traffic is refused.

In FindPasswordActivity, two calls to LecoOkHttpUtil.post() pass full literal URLs with an http scheme: one to User/updatePwd (username, password, rtype "2") and one to User/getCode (username, type 0, rtype 1). Each activity hard-codes its own absolute URL, so the scheme is baked into every call site. Pulling the host into a shared base-URL constant would be tidier. It would also touch every request and every path, so I'll only switch http to https in each literal. Host, path and parameters stay exactly as they are.

The same sweep covers RegisterActivity (getCode and phoneRegister), CommentActivity's postImage to submitComment, and OneselfDatumActivity's updateUserInfo. I'll search the project for any remaining "http://" literals. RegisterActivity's getCode path has a double slash after "home". I'll leave that alone, since only the scheme should move. Each host probably needs a valid certificate for https, which is worth confirming. A test should check that both reset requests hit https URLs with unchanged paths and parameters.